When an exam is opened with nothing due and the question-count picker is turned off, the app shows the "finished" dialog but does not reliably go back. The exam fragment can stay mounted and the main content hidden. The exam should close cleanly, back to the main screen.

In ExamFragment, goBack() calls getActivity().onBackPressed() straight away. If no words are due and the picker is skipped, that call probably happens while the fragment's view is still being created, in the middle of the transaction that adds the fragment. The back press then runs before that transaction has finished. The likely result is that the fragment is not popped and the activity's contentContainer stays hidden. I'll post the back press through a Handler on the main looper so it runs after the transaction completes. This keeps a single goBack path and avoids special-casing the empty-exam flow elsewhere.

A test should set every dateOfNextExam in book1 far into the future ('4000/1/1') and open the exam with the picker off. It should then check three things: the latest dialog's txtExplain shows finish_card_text, contentContainer is VISIBLE, and content_frame holds no fragment. I also need to check that the other goBack callers still behave correctly with the deferred call.